The coroutine lambdas in the app refer to the scope they receive by a misleading, project-local name, ColorSource. It lives under several different packages, so files disagree on where it comes from. The range helpers used to loop over indices come from an unclear local package as well. These references should use the standard Kotlin coroutine and collection types. Then the code reads correctly, stays consistent across files and resolves against the real libraries it runs on.

In this coroutine, invoke casts its first argument to ColorSource, and the default branch casts subject to ColorSource too. That parameter is really the scope a suspend lambda runs in, so the name ColorSource hides what it is. The import also varies between concurrent, app.coroutines and scope across the related classes. I want to replace these casts and imports with kotlinx.coroutines.CoroutineScope. The local variable stays jsonSource, which is still odd, but renaming it is a separate cleanup. The index loop does the same kind of thing: it takes an IntRange from ranges.IntRange and casts its iterator to IntRangeIterator. The standard IntRange.iterator() gives a kotlin.collections.IntIterator, so I import kotlin.ranges.IntRange and cast to IntIterator. I keep the loop body, which uses hasNext and nextInt() for each index j, as it is. I still need to check that the hasNext field access resolves against IntIterator, because the standard type exposes it as a method.

The same swap has to happen in every class that takes the scope. That covers PurchaseStatusCoroutine, ResolveImageCoroutine, ExtractPaletteCoroutine, ProfileLoadCoroutine and ResourceLoadCoroutine. It also covers the scope fields and constructor parameters in CameraPermissionRequest and StartupAction, and probably other callers too. If any file keeps the old type, those constructors and the create calls will stop matching. The concurrent.Coroutines import here stays untouched for now. A useful check is that the project compiles with no ColorSource references left. Iterating the range should still hand each job its index j once, in order, with the shared IntState and Animatable.